The client's UI tests repeat the same tap-and-wait steps in many places. The trade tests each spell out putting one Blue Potion into the offer (tap its cell, wait for the put-in button, tap it, type 1). They also each spell out Bob cancelling and the popup being closed. The arithmetic for tapping a grid cell is copied between the trade test, the smith steps and the enhance test. The tests should read as short named steps, and the grid-tap logic should live in one place so that a layout or scroll change only has to be fixed once.

Right now the trade test has a private tapCell(CraftPanel, int). It taps at gridX plus the column offset plus half a cell, and at gridY plus the row offset plus half a cell, minus scrollBar.target. The smith steps carry the same arithmetic inline twice in putIn: once to tap past the bag's last item to drop the selection, and once to tap the wanted item's cell. The enhance test repeats the "tap past the last item, await selectedIndex == -1" pair yet again. These are four copies of one formula. If the grid's geometry or scroll handling changes, every copy has to be found and fixed, and a miss makes one test tap the wrong cell.

The cell tap belongs with the shared steps, so I'm moving it into WorldSteps as tapCell and having all callers use it. That file probably needs the new static method added; I still need to check it doesn't already have something with that name or signature. Keeping it private to the trade test and copying it into SmithSteps would just move the duplication around. The "drop the selection" step has a clear meaning of its own: tap the index equal to items.size(), then wait for selectedIndex to go to -1. I'll give it a name in SmithSteps, deselect. putIn calls it when the current selection is stale, and the enhance test calls it in place of its three inline lines. The enhance test keeps its comment that no item's detail comes back, since that is what the following sleep and the pendingScroll assertion check.

In the trade test itself, two sequences repeat verbatim. One is putting one Blue Potion in: tap the cell at HeroUnit.playerUnits.indexOf(blue()), await the action button among window.children, tap it, type "1". It opens both the lock-and-accept test and the detail-while-scrolling test. The other is Bob cancelling: send -49 with byte 5, await the popup "Bob cancelled the trade", tap its first item, await the popup gone. It closes the cancel test and the scrolling test. These become offerOneBlue and bobCancels, private to the trade test because only it uses them. The "a Red Potion" line Bob sends stays inline because it appears only once.

The tap formula has to keep subtracting scrollBar.target. The scrolling test taps after dragging the grid, and putIn's untilTaken retries the tap until selection sticks. tapCell must evaluate the offset at call time, not capture it earlier. Otherwise the retry loop would miss after a scroll. untilTaken takes a lambda, so passing WorldSteps.tapCell(w, n) inside it keeps that per-attempt evaluation. I'll check that tapCell declares InterruptedException, or anything else untilTaken's functional interface accepts, so the lambda still compiles. deselect declares InterruptedException, matching the old tapCell signature.

There should be no behaviour change: same taps, same awaits, same wait descriptions ("the put-in button", "no selection", "the popup closed"). The one difference is in putIn, where the await for the put-in button still reads "Bỏ vào" and offerOneBlue uses "the put-in button". Those are only failure messages.

Nothing new needs asserting. The existing trade, enhance and smith tests are the check. Offers still changing hands, gold and potion counts restored after Bob cancels, the detail's popupY still equal to the slot's top plus 4 after scrolling, and the enhance ring still showing no pendingScroll after deselecting should all hold exactly as before. If any of them now fails, the shared tapCell has drifted from the old arithmetic.